Several Robolectric test classes each carry their own copy of the same `listen(action)` helper. It registers a receiver on `LocalBroadcastManager` and collects the broadcasts it receives. Several copies also repeat the same sign-in setup. The copies add noise and can drift apart, so tests should share one implementation.

Right now `CarCompareActivityTest` and the login, image-upload, base-application and answers-detail tests each define a static `listen(String action)`. Each copy registers an anonymous `BroadcastReceiver` for the given `IntentFilter` on the application's `LocalBroadcastManager` and returns the list it appends intents to. The bodies are the same apart from the variable name and whether the list is declared `final`. `AnswersDetailInfoActivityTest` also has a static `logIn()` that saves a `QcxUser`.

Every test class already depends on `TestServer`, so I'll put one `listen` there and add a static import of `TestServer.listen` in each test. That beats pulling in a new base class that the tests would have to extend. I'll add a `signIn(uid, name)` next to it so `logIn()` can go. After that, the broadcast imports (`BroadcastReceiver`, `Context`, `IntentFilter`) are unused in `CarCompareActivityTest`, and probably in the others too, so I'll drop them, along with `ArrayList` where nothing else uses it. Receivers are still never unregistered, the same as before. The existing tests that assert on the collected intents should keep passing without changes.